The volunteer activity detail screen no longer matches the shared base library. The base activity and the share panel were reworked, and this screen still uses their old field names, callback names and method names, so the module does not build. The screen should compile against the current library and behave as before. It should load its detail through the presenter, and the share button should open the share panel with the activity's link, falling back to the default shop address when no detail URL is known. The soft keyboard should close after a comment or reply is posted and whenever the screen resumes.

Today the activity keeps its data source in a field named `api` and hands it to `VolunteerDetailPresenter`. Its share handler builds a `ShareDialog` with an anonymous `ShareCallback` that overrides `onCancel`, `onSuccess`, `onFailure` and `onStart`. It puts the link into an `ItemDetail` with `setUrl`, then calls `bindData` and `showDialog`. It closes the keyboard through `hideSoftKeyboard`. None of these names exist in the reworked base library. The other activities moving with it, such as `CountryMeansActivity` and `CountryMeansDetailActivity`, now use `model`, `presenter` and `context` from `BaseActivity`.

The new `ShareDialog.ShareCallback` gives every method a default and groups several names per event. `onShareFailed` calls `onShareFailure`, `onShareError` and `onShareFail`. `onShareCancel` calls `onShareCancelled` and `onShareDismiss`. `onShareStart` calls `onPrepareShare`, and `onShareSuccess` calls `onShareComplete`. I override the top-level names `onShareCancel`, `onShareSuccess`, `onShareFailed` and `onShareStart`, keeping the same toast bodies and the empty start handler. Overriding the outer names means the secondary defaults are not reached. That is fine, because this screen has no use for them. Overriding a secondary name instead would also compile. I avoid it because a caller of a sibling name could bypass it if the dialog ever calls that sibling name directly.

Per the new dialog's doc comment, it sends the title, subtitle and link, with the link carried in the summary field. So the URL now goes through `setSummary` rather than `setUrl`. Otherwise the link would not appear in the shared text. The fallback to the default shop address when `detailUrl` is empty stays unchanged. `bindData` and `showDialog` become `prepare` and `show`. Their exact behaviour still needs a look in the dialog source to confirm that `prepare` fills the platform grid before showing. The keyboard calls in `showNotice`, `showRevertResult` and `onResume` switch to `hideSoftInput`, and the field resets around them stay the same.

Presenter construction keeps its arguments apart from renaming `api` to `model`. `loadDetail(true, volunteerId)` still runs in `initPresenter`. A test should confirm that the screen builds. Tapping share should open the panel carrying `detailUrl`, or the fallback address when it is empty, in the summary. Cancel, success and failure should each raise a toast. After a comment or reply, the input should be cleared and the keyboard hidden.